A UPnP media renderer such as a TV can be discovered and picked in the device list, but picking it does not start playback on it. The screen capture's HLS playlist should be handed to the renderer's AVTransport service, and the renderer told to play it, so mirroring to a DLNA TV works as it already does for the browser. If the renderer has disappeared, lacks AVTransport, can't be reached, or refuses either step, the user should see the existing "device unreachable" message with the device's name rather than nothing happening.

Today UPnPService only adds the registry listener on top of AndroidUpnpServiceImpl, so renderers are listed and findAvTransport can locate their AVTransport service. Nothing ever invokes an action on that service. Picking the renderer probably gets as far as starting a capture and serving the playlist at /hls/index.m3u8, but the TV is never given that address, so on the TV side nothing happens.

I'll have UPnPService register a BroadcastReceiver for "com.zenmelix.shou.worker.STATUS_CHANGED" in onCreate and unregister it in onDestroy. When status is 2 and the device extra is a UPnPDevice, it calls play. Driving this from the status broadcast, and not from the list click, means the renderer is only told to fetch the playlist once the capture is actually running. It also keeps the cling control point inside the service that owns it. In play, I look up the RemoteDevice through the key with its first five characters stripped to give the UDN. Then I find AvTransport and run SetAVTransportURI, chaining Play from its success callback so the order is guaranteed. The URI uses the phone's Wi-Fi address and device.getPort(). For that, AirPlayService.getLocalAddress needs to become a static method taking a Context, and its one existing caller has to be updated. It still falls back to loopback when there is no Wi-Fi.

Edge cases all converge on one outcome. If the registry no longer has the device, or it has no AVTransport, or either SetAVTransportURI or Play fails, I show msg_device_unreachable formatted with the device name. Cling calls failure on its own threads, so the Toast must be posted to a main-looper Handler. I don't retry or fall back. The user can pick again.

The test's fake renderer needs a controlURL in its description, or cling has nowhere to send actions. So I add a /control context. It records the SOAPACTION header followed by the request body and answers 500 to Play and 200 otherwise. Then picking "Bedroom TV" should eventually toast the unreachable message. I idle while calling StandIns.runServices so the broadcast and callbacks get processed.

The assertions pin exactly two actions, in order. The first is SetAVTransportURI, whose body carries CurrentURI http://127.0.0.1:6777/hls/index.m3u8, which is loopback because the test has no Wi-Fi address. The second is Play. That covers ordering, the URI built from the local address and port, and the failure path reaching the user. The imports for List and CopyOnWriteArrayList support the thread-safe action log written from the server's threads.